The photo-labeling helper is very hard to read and maintain. Its image-labeling code refers to ML Kit vision types and methods through short, unclear names, such as classes called b_2, c_2 and d_2 and methods called a() and c(). It is not obvious what each piece does or which part of the published SDK it matches. I want the labeler, its options, the label results and the photo's label list expressed in the SDK's documented image-labeling API. Labeling behaviour must not change: the same confidence threshold, the same grouping of photos by label, and the same handling of failures.

Today the labeler is a static field of type c_2, created lazily the first time runLabeler is called. The code builds an options object through d_2.a_2(), calls a(0.75f) and then a(). It passes that object to FirebaseVision.getInstance().a(options). It runs the labeler with detector.a(image), which gives a Task<List<b_2>>. From the way they are used, I read these as the on-device image labeler, its options builder with a confidence threshold, and the label type. When photos are grouped, label.c() is used as the map key, so it is almost certainly the label's text. The names themselves are unclear, and that is the whole problem: nobody can check this code against the SDK documentation.

I will map each piece to the documented API by name. FirebaseVisionImageLabel replaces b_2 and getText() replaces c(). FirebaseVisionImageLabeler replaces c_2, with processImage in place of a(image). FirebaseVisionOnDeviceImageLabelerOptions.Builder with setConfidenceThreshold(0.75f) and build() replaces the d_2 chain, and getOnDeviceImageLabeler replaces the factory call. I could add a small wrapper around the unclear calls, but that would only hide the names instead of removing them.

The type change does not stay in this file. Photo's labels field, setLabels and getLabels all use b_2, so they must switch to FirebaseVisionImageLabel as well. Otherwise the loop over photo.getLabels() and the failure path's setLabels(new ArrayList<...>()) will not compile. The Room DAO and database classes use similarly unclear names for RoomDatabase, the insertion and update adapters and SupportSQLiteStatement, so I am clearing them in the same pass. I still need to check whatever serializes Photo.labels into the labels TEXT column. It is probably a type converter, and it has to agree with the new element type.

The rest of this file must behave exactly as before. The threshold stays at 0.75. The detector is still built once and reused. Photos with a null or empty label list are skipped when grouping. On failure, the photo still gets an empty label list and today's analyzed date, and is updated on a background thread. A test should check three things: that labels below the threshold are not returned, that the label-to-photo-id map is keyed by each label's text with ids collected correctly across several photos, and that a labeling failure stores an empty list and sets the analyzed date.